The face intake test no longer compiles. StyleRepository can't be built from the database alone anymore: it now wants a style-template source, a database holder and a model-parameters repository. The test that builds a SessionViewModel around face selection needs to construct StyleRepository the new way, using a test network client and placeholder API keys, so the suite builds and runs again. A small tidy-up of a camera action call is also welcome.

In the face-selection test I build a SessionViewModel from context, processor, analytics, the recent-face repository, a SettingsReader and StyleRepository(database). That last call fails because StyleRepository's constructor has changed. From what the new wiring expects, it takes a StyleTemplateDataSource, a StyleDatabaseHolder wrapping the database, and a ModelParamsRepository that itself takes the same source plus FaceQueries over the database. I still need to confirm those exact signatures against the current classes.

I want the data source to stay cheap and local, so I build it with netTestClient() rather than a real client. I give it a fresh SettingsReader(context) and an ApiKeys made of two dummy ApiKey pairs, ("a", "b") and ("c", "d"). I create a single source and pass it to both StyleRepository and ModelParamsRepository. That way the two share one client, the same way the app probably wires them. Building a second source would work too, but it's pointless and could hide mismatches.

The test's assertions stay as they are. It still invokes FaceSelectHandler with the inserted face and expects the first event to be a LocalId, so the face choice must not trigger a network fetch. If it does, netTestClient's behaviour becomes the thing to look at. This needs new imports for the config, pelrinix and syrolio types. While I'm here, I'll also replace the awkward mutableStateOf(false).let { B0.l0_2(it) } in the camera test with the direct call B0.l0_2(mutableStateOf(false)). The two forms behave the same.